When the volume usage panel resets, the radio buttons change but the panel's remembered characteristic type keeps its old value, so later reads can report a usage the user is not seeing. Also, typing non-numeric text in the read-ahead spin box makes reading the value throw instead of reporting an invalid entry.

The reset logic selects either the multimedia or the file system radio button and calls setSegmentSizeAndReadAhead, but it never assigns m_CharacteristicType. Anything that later reads that field after a reset gets whatever was set before, not what the radio buttons show. The fix is to assign m_CharacteristicType in each branch: MULTIMEDIA where the multimedia button is selected, FILE_SYSTEM where the file system button is selected. Each branch passes setSegmentSizeAndReadAhead the opposite constant, which looks inverted and probably needs its own look. I am leaving that alone here.

getReadAheadValue calls Integer.parseInt on the spin box text with no guard. Empty or non-numeric text throws NumberFormatException to the caller. The method already returns READ_AHEAD_ERROR for values outside READ_AHEAD_MINIMUM to READ_AHEAD_MAXIMUM, so catching the parse failure and returning that same sentinel lets callers keep one error check. A test should cover empty text, letters and an in-range number. It should also check that after a reset the characteristic type matches the selected radio button. The other copy of this panel needs the same two fixes.